The view-holder factories in the MVVM adapter package take the adapter's listener under inconsistent types. PhotoRowHolder.create expects AdapterItem, while the expert-story factory takes AdapterHost. Both should accept one shared listener type so holders and factories can be wired together without mismatched signatures.

Right now PhotoRowHolder.create takes an AdapterItem dataListener. It checks whether that listener is a UniversalRvDataListener and builds a PhotoRowViewModel from it. Otherwise the view model gets a null callback, so taps do nothing. Meanwhile ExpertStoryViewHolderFactory is being moved from AdapterHost to AdapterInteraction, and its holder-creation override is renamed to createItemViewHolder. The listener passed through that factory is probably the one that ends up in PhotoRowHolder.create. Keeping AdapterItem here would leave a type mismatch at that call site.

So I only swap the parameter type and the import to AdapterInteraction. The instanceof check and the null-callback fallback stay exactly as they are, so behaviour is unchanged when the listener is not a UniversalRvDataListener. Every caller of create still needs a look to confirm it passes an AdapterInteraction. A test should pin down two cases: a UniversalRvDataListener passed as AdapterInteraction still gets a working callback, and any other listener still gets a null one.